The TopVideo fragment's onCreateView still casts every findViewById result (RecyclerView, ProgressBar, SwipeRefreshLayout) by hand, even though the lookup is now generic. These casts are redundant noise that lint flags. Clean them up so the view setup reads plainly, consistent with the other TopVideo variants.

In onCreateView the fragment inflates fragment_favourite and then pulls out rvNumbers, pbLoading and swipeRefreshLayout. Each lookup carries an explicit cast: (RecyclerView), (ProgressBar) and (SwipeRefreshLayout). Since findViewById became generic, the assignment target gives the return type, so these casts add nothing. They also hide the fact that the field declarations already fix the types. Dropping the casts leaves behavior the same: a wrong id or type still fails at runtime, exactly as the explicit cast would.

I am only removing the casts here. I am not adding view binding or some other lookup scheme, which would mean touching the layouts and more code. The same TopVideo pattern sits in several other files, and I am fixing them the same way so they stay consistent. The ProgressBar and SwipeRefreshLayout imports are probably still needed for the field types, so I should check before removing any. No new test is needed beyond confirming that the build compiles and the fragment still shows its list and refresh spinner.